The state that GameMode.applySession sets up for item definitions is scattered across unrelated classes. The config archive sits on Fetcher and the item-count font sits on ConfigHandler. It should live in one place next to the group file count, so readers can find what the session provides.

Right now applySession assigns ParamUtil.loader, then Fetcher.configArchive, then RouteSegment.initialized. It then computes ArchiveStats.groupFileCount from ParamUtil.loader.getFileCount(10, ...), which is why the loader has to be assigned first. Last, it stores the yellow font in ConfigHandler.font. Three of these values feed the item definitions, but they end up in three different holders, and Fetcher and ConfigHandler say nothing about that role. I am collecting configArchive, groupFileCount and font as static fields on a small ArchiveStats holder, with a doc comment that says what each one is for. I am not pushing the fields onto ParamUtil. That class already holds the loader and is used for param maps, so loading it with more would blur its purpose.

The assignment order stays as it is, so the loader is still set before the file count is read. Every reader of Fetcher.configArchive and ConfigHandler.font has to switch to the new fields, and I still need to search for all of them. Any test should check that after applySession, ArchiveStats holds the archive and font that were passed in.